The test that scans a laborer out with the labour-in-time setting on a Korean locale is copied almost line for line in ScanOutTest and HeadCountTest. Both tests enable the setting, switch the default locale, open the out-time dialog, pick 21:05, tap Done, settle and then restore the locale. The two tests differ only in how the dialog gets opened. Keeping two copies in step is error-prone. I want that shared sequence written once in the common list-test base, so each test just says how it opens the dialog.

Right now each test does the whole sequence inline. It commits Global.LABOUR_IN_TIME to loginSp, saves the current Locale and sets Locale.KOREA. Then it triggers the dialog, clicks ed_outTime_dialog, takes the latest TimePickerDialog, calls updateTime(21, 5) and clicks the positive button. It then clicks btn_hc_done on the picker, calls settle(), and restores the locale in a finally block. The only difference between the two copies is the trigger. ScanOutTest scans "#VHC|h1|" plus the date. HeadCountTest clicks the out button on the "Worker 7" row.

Both test classes already extend ListsTestBase, so I'll move the sequence there as a protected helper that takes the trigger as an argument. The trigger may throw, because the scan path probably declares checked exceptions. A plain Runnable wouldn't allow that, so I'll add a small functional interface whose run() throws Exception, and callers can pass lambdas. The helper keeps the try/finally, so a failure inside the trigger or the dialog clicks still puts the default locale back. Otherwise later tests in the same JVM would run under the Korean locale. The assertions stay in the tests, because the expected paths differ: hc + "h1/out" and "h1/o" in one, and the dated h7 path in the other.

The base class needs new imports for Dialog, TimePickerDialog, DialogInterface, ShadowDialog, Locale and Global. The tests can then drop the imports they no longer use, but HeadCountTest still uses Dialog, DialogInterface and ShadowDialog afterwards, so those stay there. The existing assertions already pin down the behaviour: the stored out time must equal today plus 21:05 in milliseconds. Both tests should still pass unchanged.